The account setting screen and its sibling screens still extend the old base activity, BaseDocomoActivity. The app's screens should all share BaseMainActivity, the common base that the rest of the activities are moving to. That way common base-screen behaviour stays in one place and stays consistent across screens.

DAccountSettingActivity extends BaseDocomoActivity today and imports it from app.ui. The same holds for the other activities in this package, the Java and Kotlin ones alike, including TermsOfUseActivity, AppSettingsActivity, WidgetSettingActivity and the error screens. The need is a base-class switch: BaseMainActivity becomes the base class in every place. I could keep BaseDocomoActivity as a thin alias subclass so existing call sites keep compiling. That would leave two names for one thing, so I'd rather switch every subclass in one go and change only the import and the extends clause in each file.

The risk is in overrides and calls on base members. If BaseMainActivity lacks a method or field that DAccountSettingActivity relies on, such as progress-dialog or toolbar helpers, compilation fails. I'll check that every member it uses exists there with the same signature. I also need to confirm that no remaining file still references BaseDocomoActivity. A build of the whole module pins this down. A quick launch of the account setting screen with isFirstStart true should confirm that the back key is still swallowed and only "next" is offered.